A task quick-added from the dashboard with only a name, and no role or goal, has no test that checks it can later be given a repeating schedule. Users tend to jot a task down fast and come back to make it recurring. Nothing currently confirms that opening such a row, setting it to repeat weekly in a particular time block and saving it actually stores that block on the task's repeat. A regression here would go unnoticed, so the behaviour needs a test.

The quick-add tests cover creating a task from the FAB and where it lands, for example its TIME_BLOCK_ID. None of them follows a bare task, one with no role or goal, back into the editor to add a repeat. That path matters because the editor probably has to cope with missing role and goal data while it builds the repeat. The thing to check is the ACTIONS_REPEATS row, specifically its ACTION_REPEAT_TIME_BLOCK_ID.

I want the test to go through the real UI the way a user would. It quick-adds "Buy milk" and waits for the row to appear in the DayViewFragment. It clicks the row's actionListCard and waits for the fragment tagged "AddActionFragment". It also waits until the name input is populated, so the repeat isn't set on a form that is still loading. Driving the repeat sheet takes many steps: Weekly, then the until picker with today's weekday and Forever, then the start date calendar, then the block chip, then apply. Those steps belong in TaskEditorTest as a reusable weeklyRepeat helper next to openSchedule and save, so other editor tests can use it too. Picking today's weekday in English keeps the test working on any day it runs.

For the assertion, I look up the block's id by name in TIMEBLOCK_CONFIG_DATA ("Evening") and compare it with the repeat's block id. This avoids hardcoding an id that depends on the seed data. The save is asynchronous, so the test waits for the repeat row to exist before asserting. The chip label "Evening (07:00 PM-11:00 PM)" depends on the seeded block times and the time format, so it may need changing if either one changes.